The user center's account tab has almost no automated coverage. Today the tests only reach the tabs, the floating logo and the back button. The summary and the pages behind it go untested: top-up with its offline error page, the app link, profile edit, phone bind and release, real-name verification and password change. These pages talk to the server, and their input checks and server round-trips break easily. I want tests that use each page the way a player does, against the local stub server, and then check what the server recorded and what the screen shows afterwards.

The existing tests open the user center, switch tabs, follow the logo's jump intent and press back. The account tab fills its summary from a server request that runs on a real thread. Those tests never wait for it, and they never control what the server answers. The message-tab test asserts that `img_point_msg` is visible. That dot probably comes from the info response, so it only holds by accident. I will have the test set `hasMessage` to "1" on the player record and wait until `tv_account_main_id` shows "player01" before it asserts anything.

The stub server needs routes for the user-center API. The tests need a per-player record with nickname, coins, real name, ID card, gift and message flags, bound phone, birthday and avatar, plus a store for uploaded images. I'll put this in a `SyCenterRoutes` class with a `current` instance and a `player(name)` accessor, created in the setup. SMS codes and passwords stay in `SyGameRoutes`, next to the tokens it already holds. The stub must also return the app download link and image URLs in the forms the tests compare against. I still need to check that `ApiConstants` points these requests at the stub.

I drive everything through views looked up by resource id. Validation messages come from `ShadowToast`, and the birthday picker and photo chooser come from `ShadowDialog`. Server replies arrive on other threads, so I poll with the existing `waitFor`, wrapped in `waitForText` and `waitForToast`. I could call fragment methods directly or stub the network layer instead. I'm not doing that, because the point is to exercise the input checks and the real request and refresh path. The one exception is the reflection read of the edit fragment's `photoPath`: the crop step expects an image file at that path, so the test writes a small JPEG there before it returns the crop result.

The edge cases I want pinned are the order and wording of each check. A blank nickname gives "您还未设置昵称信息！" before the missing-birthday message. A ten-digit phone gives "手机格式有误！". A Latin name gives "姓名格式有误！". An ID number with a wrong check character ending in 1 is rejected, and the one ending in X is accepted. For passwords, a new-password mismatch is caught locally, a wrong old password comes back from the server as "原密码错误", and the commit button must be enabled again after that failure. When the phone is rebound, the title reads "手机换绑", the phone shows masked as "138^_^8000" and can't be edited. After release, the title and the editable field come back. For top-up, a load error switches the web view to the bundled error page, and the `obj` bridge's `reloadURL` loads the top-up URL again.

The summary test also fires the update callback from `UserCallbackManager` after changing the server's nickname to null. It expects the view to reload and fall back to the username. It also checks that the session token survives the info load.

Each test should assert server state, not only the UI. That covers the saved nickname, the birthday "1960-1-1", an avatar URL built from the uploaded image's key, the bound phone and later the empty string after release, the real name and ID, and the new password. It should then wait for the account summary to show the change, so that a request succeeding while the refresh silently fails still shows up as a failure.